Several click actions in the shared action listener still depend on widgets and helpers we are phasing out: the tag drawer, the collapsible text view, the separate note-edit button and the old note field name. The drawer slot should open the project list. Tapping a highlight's edit action should switch its notes field into edit mode directly. The office link and drawer close should keep working without those pieces.

Right now `ActionClickListener` routes action 1 through `AppUtils.openUrl` for the office URL. Action 10 calls `closeDrawer()` on `ReaderActivity`. Action 11 fakes a tap on `scope.button` of the `HighlightItemBindingBase`. The branch that guards on the "javaClass" fragment tag builds a `TagDrawerFragment`. Elsewhere the bindings are moving from `noteEdit` to `notesEditText`, and `CollapsedTextView` is leaving the link-span code, so these call sites have to follow. For action 11 I set `scope.notesEditText.editEnabled = true` instead of routing through a proxy button. The touch listener already reads `notesEditText.editEnabled` to decide when a tap outside should commit the note, so both sides use the same flag. For action 10 I call `removeChildFragment()`, which probably pops the drawer fragment the same way. The drawer branch now creates `ProjectListFragment`, which is already imported, so the `TagDrawerFragment` import can go. The remove-existing-then-add logic and the tag check stay as they are.

For action 1 I start an `ACTION_VIEW` intent with the parsed URL directly. I still need to confirm that `Intent` and `Uri` are imported here. I also need to check whether `openUrl` handled a device with no browser, since a bare `startActivity` would not. Tests should cover three things: action 11 leaves the notes field editable, action 10 removes the drawer fragment, and the drawer action adds only one `ProjectListFragment` under the tag.